The UI tests decide whether an element can be tapped before tapping it, but each one checks this its own way. In BookmarksTest, one spot tests visibility plus width and height, and another tests only width and height. A control that is hidden or off-screen can therefore still pass. The tests should use one shared "a user could actually tap this" check, so that each test proves a real user could reach the control.

BookmarksTest currently asserts `cell.isShown && cell.width > 0 && cell.height > 0` on a day cell. Before clicking `fbBookmark`, it checks only `width > 0 && height > 0`, with no visibility test at all. The other UI tests have the same problem. ScheduleMapTest inlines the same three-part condition, and ClassesScheduleTest checks only `day.width > 0`. These ad hoc checks have drifted apart, and none of them asks whether the view is actually inside the visible window, so a control pushed below a sheet's peek or off-screen would still pass.

I'll put one predicate, `SignIn.tappable(view)`, in the shared `SignIn` helper next to `clickIn` and `waitFor`. It will cover shown, non-zero size and on-screen. I'll replace the hand-written conditions with it in BookmarksTest, ScheduleMapTest and ClassesScheduleTest, and use it in new assertions in PopupManagerTest and the event schedule test. A stricter check will probably expose tests that tapped views a finger couldn't reach. ClassesFilterTest, for example, will need to expand the sort sheet and scroll to "Йога" first. Each test should still pin the same behaviour it did before, but only through a control that really is tappable.